After a sensor install retry finishes, this path still marks the sensor through the old registration helper and hands the clear-in-car lookup to a sensor-oriented callback. The other install outcomes now use one shared sensor update. This path should follow that convention and refresh the in-car data when clearing.

Right now `run()` dismisses the loading dialog and calls `BleUtils.setBdaRegistered(sensor.getBda(), true)`. It does this before branching, so every path keeps the BDA registered. When `clearInCar` is set, it passes a `ClearSensorCallback` to `DocumentHelper.getInCarList` and then shows the info warning dialog. The success, fail and error install runnables, and `InstallSensorCallback`, now call `BleUtils.updateSensor(bda, true)`. The replace flow calls `updateSensor(bda, false)` for the old sensor. So registration marking has one entry point. If this class stays on the old name, it probably stops compiling or drifts from the others.

I call `updateSensor` with `true` at the same spot, before the `clearInCar` check. That keeps the "every path keeps it" guarantee and the rule that `clearInCar` wins over multi-mode. The in-car list reply should refresh the in-car state rather than act on a single sensor, so I switch it to `ClearInCarRefreshCallback`. I still need to check that class exists and how it calls back into this runnable. A test should show that the BDA ends up registered on both branches, and that the clear-in-car branch triggers the list refresh before the dialog.